The installation search in the setup wizard needs to reliably show the installations matching what the user types, page by page. Today the view model ties its search results to a state-holding flow helper and result type that no longer fit how the results are built and consumed. The results should be exposed in a form the rest of the app can collect, keeping the latest-query-only behaviour.

Right now `InstallationViewModel` builds `results` by debouncing `query` by `debounceMillis`, then running it through `transformLatest` with `FlowTransform(null, this, 21)`. It shares that through `StateInFlow.stateIn` with the scope from `d0_2.l(this)` and declares the field as `StateFlow`. The comment's point, that `transformLatest` cancels the search for an outdated query, is what I want to keep. The problem is the sharing step. I'm moving to the `stateIn` helper in `StateInHelper`, which probably hands back a plain `Flow` rather than a `StateFlow`. So I'm widening the field to `Flow` and swapping the import, not casting back to `StateFlow`. A cast would claim a current value the helper may not guarantee.

The debounce, the transform and the scope argument stay exactly as they are. Only the sharing helper and the declared type change. I still need to check every reader of `results`. Anything that reads `.value` or relies on `StateFlow` semantics must collect instead. The paged search path in `StreamSource.createFlow` is what feeds this. A test should log in with the demo account against the local API server, page a search to the end, and pin that "ho" yields only "Home" while "garage" yields nothing.